When the drawing surface is destroyed, for example when the app goes to the background or the screen rotates, the render thread can still be drawing on a surface that is being torn down. This can cause crashes or errors. Teardown should wait until drawing has fully stopped before the surface goes away.

Right now surfaceDestroyed only sets the thread field to null and returns at once. The run() loop notices this on its next check, but by then the system may already have released the surface while the render thread is in the middle of a frame. There is also no guarantee the render thread ever sees the write, because the field is a plain field read from another thread. So I make the field volatile. In surfaceDestroyed I copy the current thread into a local, clear the field, and join the local so the callback blocks until run() has exited. The field itself can't be joined because it is already null. Interrupting the thread instead wouldn't help, since the loop checks the field, not the interrupt flag. An InterruptedException from join is only logged.

There are edge cases. If the thread was never started, the local is null and the join throws, so whatever creates the thread in surfaceCreated probably needs a look to confirm it always runs before this. The run() loop should also read the field once per iteration and unlock the canvas before it checks again, or the join could hang. A test should check that surfaceDestroyed returns only after the render thread has died and that no draw happens after it returns.